Saving a bitmap to a file is written out twice, once in PictureUtil as PNG and once in DataCleanUtils as JPEG, with the same directory creation and stream handling. They should share one implementation, so a fix to one reaches both and neither caller's behaviour changes.

Today PictureUtil.saveFile creates PHOTO_FILE_PATH if needed, throwing an IOException when mkdirs fails. It then writes the bitmap as PNG at quality 100, flushes and closes the stream in a finally block, and returns the File. DataCleanUtils.saveFile does exactly the same for JPEG but returns nothing. The only real differences are the compress format and the return value. So I give DataCleanUtils an overload that takes the format and returns the written file. The existing public JPEG method delegates to it with JPEG, and PictureUtil.saveFile becomes a one-line call with PNG, which lets me drop its FileOutputStream import. I keep the overload package-private, which probably works only because both classes share the utils package.

Behaviour must stay identical for both callers. That covers the "cannot create" message, the stream closing when compress fails, and a directory that already exists. A test should check three things. PictureUtil.saveFile returns a PNG file named as requested inside PHOTO_FILE_PATH. The JPEG method still writes JPEG. A directory that cannot be created still raises IOException.